The monitored-object classes pass bare numbers for child types and health states: (byte) 4 for monitor children, 1 for the working state, 10 for IP-down. Readers have to guess what each one means, and comments like "4 is the same value getType() returns for a link" show that this confusion already exists. The same literals should read as named meanings everywhere.

In MonitoredLink, the child lookup calls findChild(monID, (byte) 4), the start path calls startMonitoring((byte) 4, updateRate), and when getEnabledConfig() == 2 the code calls setState(1). The numbers carry no meaning at the call site. The comment next to the lookup ties 4 to a link's getType() value, which is probably misleading, because the same 4 is used to pick monitor children in the trunk, port, stack and endstation classes. I want to give these values names that the base hierarchy shares: CHILD_MONITOR for child type 4 and STATE_WORKING for state 1. The sibling classes get the same treatment, along with STATE_IP_DOWN, STATE_FORCED_DISABLED, CHILD_PORT, CHILD_UNIT and SHUTDOWN.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and its type has to match what the call takes. CHILD_MONITOR must still fit the byte parameter of findChild and startMonitoring. The outdated comment about 4 still needs a look. A test should confirm that the constant values equal the old literals and that child lookup and state transitions still work.